Callers reach the signed-in user through several different forms: `UserManager.instance.getUser()`, `UserManager.getInstance().isLogin()`, `UserManager.getUser()`, and `ShareWithdrawApi.instance`. This makes the code inconsistent and easy to misuse. Callers should have one plain way to read and save the current user, login state and challenge, and to request a withdrawal. The withdraw list must keep behaving exactly as it does today.

The withdraw list currently reads the user with `UserManager.instance.getUser()` twice. It reads once at bind time to pick the row style from `red_packet`, and again in the click listener, because the balance can change between bind and click. It then calls `ShareWithdrawApi.instance.withdrawRedPacket` and stores the response with `UserManager.instance.saveUser`. Other callers use `UserManager.getUser()`, `getUserChallenge()`, and `getInstance().isLogin()` / `isLoggedIn()`. I want a single object-style access with `user` and `userChallenge` as properties and `isLogin` as one login check. `ShareWithdrawApi` gets the same treatment and is called directly. Adding yet another wrapper would only add one more way to reach the same state.

In this adapter, only the call sites change. The balance still falls back to 0 when there is no user. The click still re-reads the user. The loading dialog still dismisses on every callback, including a null result. The user is still saved on any non-null response, even with `withdrawal_amount` of 0. Every other caller also has to move: `MainActivity`, `PocketMoneyDialog`, `WithdrawNotEnoughDialog`, `RewardVideoAdManager`, `UserSync`, and probably more. Tests should pin the login round trip: after a save and `init`, `isLogin` is true and `user` is set. After `logout` and another `init`, `user` is null and `isLogin` is false.